When asset extraction fails during first launch, the privacy statement screen gets no signal. Extraction runs in the background, so the screen stays frozen with no message. Users should see that unzipping failed and why, and the next launch should try again.

Right now `TapPrivacyStatementActivity` builds an `UnzipCallback` that only handles progress and `onZipSuccess`, which calls `ShowPrivacy()`. `unzip()` returns at once and does the work on a background thread. Any I/O error there is rethrown as a `RuntimeException` on that thread. The surrounding catch block never sees it, and `onZipSuccess` is never called. Catching the exception locally won't work, because it is raised on another thread. Failure has to come back through the callback, posted on the main looper like the other callback methods.

So the callback interface gains `onZipFailure(IOException)`. `UnzipWithProgress` posts it from its catch blocks. The activity implements it by writing "解压失败：" plus the exception message into `_progressLabel`. Touching the view there is fine because delivery is on the main thread. On failure the activity writes nothing persistent, so the next launch probably unzips again. Every other implementer of the interface must add the method as well. A test should check that a rejected entry such as "../escaped.txt" reaches `onZipFailure` on the main thread, with a message naming the entry, and that `onZipSuccess` never fires.